The item import/export code still uses the old license-version query and an old receipt field name, while the rest of the project is moving to renamed accessors. It should use the current names so it builds again, keeping the same export columns and log output.

Right now, when the export headers are built, the colour column is added only when `LicenseManager.getInstance().isVersionAvailable(AndroidVersion.VERSION_3_7)` holds. At the end of the customer credit import, the warning log reports `creditUpdateReceipt.positionCount`. The other callers are switching to the static `LicenseManager.getLicenseVersion().isAtLeast(...)` form. This code should follow the same form and use the receipt's `posCount` field. A private wrapper that keeps the old call shape would only hide the inconsistency, so I use the same expression the other call sites now use.

The one thing to confirm is that `isAtLeast` has the same boundary as `isVersionAvailable`. That is probably inclusive at 3.7, but I still need to check. If it differs, the colour column would appear or disappear at exactly that version. I should also look for any other uses of `positionCount` or the old query elsewhere in the project. A test should check that the header list contains `colorField` exactly when the licensed version is at least 3.7. It should also check that the log message still reports the number of positions booked on the receipt.